The navigate-to-main action sets its intent flags as bare integer literals, and comments are needed to say what each number means. Readers have to trust those comments or look the values up. Replace the magic numbers with the named Android intent flags, and keep behaviour exactly the same.

Right now NavigateToMainAction.n() builds an Intent for MainActivity and calls addFlags with 67108864 and then with 268435456. A comment next to each call says which flag it is, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Then it starts the activity and returns l_2.a. The code works, but the meaning lives only in the comments. If the comments and the numbers ever drift apart, nothing would catch it.

I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK directly. The comments then only need to explain why each flag is there: an existing MainActivity is reused, and a non-Activity context needs a new task. I'll keep the two separate addFlags calls in the same order rather than OR-ing them together, so the change stays purely cosmetic. These are compile-time constants that should equal the current literals, so the flags on the intent stay the same. Any test that checks the flags on the started intent should keep passing without changes.